The hand-written view bindings for the summon tier row (and the sibling summon and voice-invite dialogs) expose views through single-letter fields like b, c, d and e. Nobody can tell which view a caller touches without opening the binding. Each field should carry a name that says which view it is, so the calling code reads clearly.

Today TierItemBinding wraps tier_item and hands out four fields. b is the reply RoundTextView, c is the gold TextView, d is the root RoundLinearLayout used as the frame, and e is the check-mark View. The letters follow no pattern tied to the layout, so an adapter line like d or e says nothing about which view it changes. I want one field per view, named after its id in camelCase: tierReply, tierGold and tierCheck come from tier_reply, tier_gold and tier_check. The frame has no separate id, since it is the root itself, so I call it tierFrame to match the others. That keeps a single naming rule I can apply across all the bindings. I will leave the types, the lookups and the inflate path alone.

Renaming public fields breaks every caller. The adapter that binds tiers, probably in convert, still needs a look and an update, and so do SummonDialog and the voice-invite dialog with their own bindings. A compile is the main check. Beyond that, a test should inflate the layout and confirm that each renamed field is non-null and that tierFrame is the root.